The featured tab's grid code still uses several older names for the same tag-with-games data (GameTagList, GameTagListData, CardItem, AppCategory) and reads a field called list. The featured tab should build against one shared tag model and show its ranked games as before.

Right now FeaturedTabGridContent imports unnamed.GameTagList and reads gameTagListData.list!! to get the List<AppInfoData> it feeds to itemsIndexed. Each cell gets a rank from getRankRes(index). The tag type is being consolidated into unnamed.GameTagData, and its game list is named appList. Sibling files already alias GameTagData to their old local names, and GameDisplayManager now fills title, desc and appList. So this file's reference to list no longer matches the shared model.

I'll alias GameTagData as GameTagList so the constructor parameter type and the rest of the file don't need touching, and read appList instead of list. I'm keeping the !!, so a null appList still throws and an empty list still adds no items. The sibling grid uses orEmpty() instead, which would swallow a null, but that changes behaviour, so I'm not doing it here. A test should check that the cells come from appList in order, with ranks matching their index.